The response type for failed requests (network errors, parse errors and the like) is named CancelResponse2. That name suggests a cancellation and sits confusingly next to CancelResponse. It should have a name that says it means a request failure. Every consumer and the existing test need to keep working as before.

The class's own doc comment says it represents a request failure (network or parse exception). It builds its code and message from a Throwable, taking them from a ResponseThrowable when it gets one. Yet it is called CancelResponse2, next to a separate CancelResponse that the heat-map view model also imports. Readers take it for a second flavour of cancellation. The comment in this fragment even says "errors and cancellations share one state". I'm renaming the class to FailureResponse instead of folding it into CancelResponse, because it carries different data and callers handle it differently.

In this fragment only the import, the `is` check and the comment change. ErrorResponse and the failure case still set OffSwitch(false), and any other response type still leaves the state alone. Every other fragment, the view models, StockQuotesPlateFragment's fully qualified reference and ResponseCallbackTest need the same rename. The test should keep checking that the third callback result is a FailureResponse with code 7002 and message "timeout".